The PIN and pattern lock tests each carry the same long block of checks for how a lock screen behaves. The lock holds the home key with a dialog, ignores back, ends on an off-hook call, releases the dialog when destroyed, and finishes when started with kill=1. Keeping two copies invites drift when one lock changes. Both locks should be verified by one shared check. The PIN mismatch test should also confirm that the user actually sees the "password do not Matched" toast, not just that the screen finishes.

Right now PinTest's theLockHoldsTheHomeKeyAndIgnoresBackButKillAndCallsEndIt builds MainActivity with an ActivityController. It asserts that ShadowDialog's latest dialog is showing, calls onBackPressed and expects no finish, then sets the TelephonyManager call state to CALL_STATE_OFFHOOK and expects isFinishing. After that it destroys the activity, expects the dialog gone, and checks that a kill=1 intent finishes at once. PatternTest does the same thing word for word against PatternActive. The only difference is that it saves a pattern first and checks a "clear" pref afterwards.

I'll move that sequence into the shared Screens helper class as a static method that takes the lock's Activity class. Both tests already pull Screens in by static import, so each call site shrinks to one line. A base test class would also work, but the tests already share helpers like click, next and prefs this way, and inheritance would tie the two runners together for no gain. The helper needs ActivityController<? extends Activity> because the class is generic. PatternTest keeps its own savePattern before the call and its clear-pref check after, since those are specific to the pattern lock. Once the bodies move out, PinTest stops needing the Context, TelephonyManager, ActivityController and ShadowDialog imports, and PatternTest loses those plus shadowOf. Screens gains TelephonyManager, ActivityController and ShadowDialog, and widens its Assert import to the wildcard.

In the confirm-mismatch test, finishing alone doesn't prove the user was told anything. I'll assert ShadowToast's latest text equals "password do not Matched" before checking isFinishing.